The memo save path in MemoActivity is hard to read. It hands back the bare literal -1 as its activity result, and it uses an empty if-branch with an else to copy the stored list. Make it say what it means, with no change in behaviour.

On save, MemoActivity parses the stored JSON into listMemo and clears mMemoBeans. It then uses an if whose first branch is empty ("listMemo == null || listMemo.size() == 0") and does the real work, addAll, in the else. After adding the new ReminderItem and scheduling the alarm, it calls setResult(-1). Both work, but a reader has to flip the condition in their head and know that -1 means RESULT_OK. The same cleanup is going on in ForgetPwdActivity and DiaryDetailActivity, so this file should match them.

I'll turn the condition around to "listMemo != null && listMemo.size() != 0" with the addAll as its only branch. By De Morgan this is exactly the old else. A null or empty list still adds nothing. I'll swap -1 for RESULT_OK, which has the same value. The clear, the appended item and the schedule call stay as they are. A test should check that saving keeps the existing entries plus the new one, that saving with nothing stored gives just the new one, and that the caller still gets RESULT_OK.